Our Android code still writes explicit casts on every `findViewById` result, for example `(GoldCoinView) findViewById(...)` in `TestActivity.initView`. These casts are redundant, clutter the view setup code, and trigger lint warnings. Please remove them from activities, views, dialogs and adapters across the project.

Right now `initView` in `TestActivity` looks up `rainView`, `goldCoinView` and `randomRedPacketView` and casts each result by hand to `RedPacketRainContainView`, `GoldCoinView` and `RandomRedPacketView`. Those casts probably date from before `findViewById` became generic and inferred its return type from the assignment target. Now they only repeat the declared type. I'll drop them so each lookup relies on the declared local type, `final` on `randomRedPacketView` included. Runtime behaviour stays the same because the checked cast still happens, just implicitly.

This is a sweep across the codebase, not a fix to one file. The same cleanup applies to `MultiLiveActivity`, `SplashActivity`, `BaseActivity`, the adapter view holders, the dialogs and the custom views. One edge case to keep: where a result is passed straight into a method parameter rather than assigned, as with `initViewStub` in `CustomeWheelView`, the cast stays, because inference needs a target type. No new test is needed. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, confirm the change.